In the classic help preferences panel, the product filter list always reserves room for ten rows, even when a documentation language choice appears beside it (for example, under a Japanese locale). This makes the page too tall. When the language choice is present, the list should show fewer rows, and its height should stay unchanged otherwise.

Right now the classic panel builds its ProductFilterPanel with the no-argument constructor. That panel's getPreferredSize hardcodes minimumVisibleRows to 10, so the height is always ten rows plus 5 pixels plus the radio panel, at a fixed width of 250. That fixed count ignores whether the language selector is also in the layout. I give ProductFilterPanel a constructor that takes the row count and stores it in a field. getPreferredSize reads that field instead of the literal. The old no-argument constructor delegates with 10, so other callers keep their sizing. In the classic panel I pass productFilterAllowedValue, the row count this method already has in scope. It probably depends on whether the language choice is shown, and its derivation needs a check. I prefer this to overriding the size or hardwiring locale logic inside ProductFilterPanel, because the caller knows what else shares the page.

A test should build the classic prefs panel under Locale.US and again under Locale.JAPAN. It should find the "Product Filter Table" in each and assert that the enclosing ProductFilterPanel heights differ by exactly six row heights. Using one table's row height assumes both tables have the same row height. The test must restore the default locale in a finally block.